The follow/fan list has three problems. Opening it while offline shows nothing useful: no empty view, and the load-more footer is left as it is. When loading a later page fails, the list cannot retry that page. Opening another user's follow or fan list overwrites the logged-in user's cached follow/fan counts with that user's totals. Offline and failure states should be clear, and cached counts should change only for the user's own lists.

In the refresh path the presenter resets `page` to 0 and calls `loadFollowList()` only when `NetworkUtils.isConnected()` is true. With no connection it does nothing, so the screen keeps whatever it had. I'll add an else branch that calls `view.showEmptyView()` and `view.showLoadMoreState(1)`. I'm assuming state 1 is the footer's failed or idle state, and I still need to confirm that in the view. In `onFailure`, only a toast is shown. `page` has probably already been advanced for the request, so a retry would skip the page that failed. When `page > 0` I'll decrement it and, if the view is still attached, set the load-more state back so the user can pull again. A failed first-page load leaves `page` at 0.

On a first-page success, the code always writes `getCount()` into `AccountHelper.getUser()` as attention or fan count, whichever list is showing. That is wrong when `userId` belongs to someone else. I'll wrap the update and `updateUserCache` in a check that `userId == AccountHelper.getUserId()`, assuming both are primitive IDs and not boxed values. Tests should cover: viewing another user's list leaves the cached counts unchanged; the user's own list still updates them; a failed page-2 load followed by a retry requests page 2 again; and going offline shows the empty view.